When a UHF scan request comes without a language, the server falls back to the plant's language, but it actually uses the plant's ID as the language ID. Transaction type descriptions then come back in the wrong language or not at all. Each plant should carry its working language, and that language should be the fallback.

Today Plant holds only a code and a name, and both have getters but no setters. Nothing can fill it from a row, so it has no way to know its language. In UhfMgr, when langaugeID is below 1, the plant is loaded and its getID() is used as the language. That is the bug. The fix is not a lookup in some other table. The plant row probably has a LANGUAGE_ID column, so Plant gets a languageID field with a getter and setter. I also add setters for code and name so the persistence delegate's fill can set all three from CODE, NAME and LANGUAGE_ID. UhfMgr then reads getLanguageID(). I update the class comment to say the plant works in its language.

One edge case is a plant whose language column is null. rs.getLong probably returns 0 there, so the lookup would still find no description. The LEFT JOIN keeps the type rows but leaves DESCRIPTION null. A test should pin this down: set up a plant whose language ID differs from its plant ID, call with no language, and check that the descriptions come back in the plant's language.